The view holders cast every `findViewById` result to `TextView`, `ImageView` and similar types. With a modern Android SDK those casts are redundant: the IDE and lint flag them, and they clutter the constructors. The lookups should read cleanly with no behaviour change.

In `ChannelDetailViewHolder` the constructor looks up the title, created, user name, user image, content preview and arrow icon through `itemView.findViewById`. Each result is cast to `TextView` or `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned, so the explicit casts only add noise and redundant-cast warnings. I drop them and keep the view ids and assignments exactly as they are.

The same pattern appears across the sibling holders: `ChannelViewHolder`, `ChannelViewHolder2`, `ChannelListViewHolder`, `TitleViewHolder2`, `TitleIconViewHolder`, `ReloadViewHolder` (including the `GNTProgressBar` lookup) and the content holders. I clean them all at once so the style stays consistent. This only compiles against a compile SDK where `findViewById` is generic, which I still need to confirm in the build config. Behaviour is unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment. Some casts may become unused imports, which still need a look. A build with no new warnings, plus a quick render of each holder, is enough to check this.